The connect-ad test, which covers B3 (interstitial shows after connecting, then the report names the node) and E6 (no second show inside the rule's interval), is slow and fragile. It connects and disconnects through the UI twice just to get past the first two connects. It then checks E6 by connecting again and waiting for a show that should never come, which only passes once the wait times out. I want the same two behaviours covered by a faster, deterministic test that asserts the interval rule directly, so it fails with a clear reason when the gate logic is wrong.

Right now the test sets privacy, launch count and consent, then runs `MainScreen.connect` and `MainScreen.disconnect` twice, because the first two connects show no ad. After that it fills the ad SDKs, connects, waits for `lastShow` to change, and checks the report page's title and subtitle against the node. For E6 it stores `lastShow`, disconnects, fills again, reconnects, and uses `assertFalse(waitFor { lastShow != shown })`. That negative wait spends the entire waitFor timeout on every run. It also can't tell "the gate refused because of the interval" apart from "nothing happened for some unrelated reason", such as a failed load or a connect that never finished.

For the warm-up, the two extra round trips only serve to bump the connect counter. I'll set `DataStore.connectCount = 2` directly, which says what the precondition is. I should probably check that the gate actually reads that field and not some other tally the connect flow keeps. If it reads something else, the third connect won't show and the positive wait will fail loudly, so a mistake there won't slip through silently.

For E6, I'll drop the second connect and ask the gate itself. `AdGate.canShowAd(main, AdPosition.AD_I_CONNECTED, null)` returns a pair whose first element is a status. Right after a show, I'll assert it equals `AdStatus.INTERVAL_SELF_FALSE`. This pins the refusal to the position's own interval and not some other reason, and it returns immediately. I pass null as the third argument. That is presumably an optional context the gate tolerates as null, and I still need to check that. The call runs after the report-page assertions, so `lastShow` is already set and we are still inside the interval.

The file needs a few supporting edits. I'll import `AdStatus` from `com.calsatra.android.admob` and remove the now-unused `assertFalse` import. The test name should describe "starts the interval" and the class doc "the gate then refuses it" rather than "not again". The B3 half stays the same: fill, connect, wait for a show, then the report's title and subtitle.